The main editing screen still imports its image loader, loading listener, failure reason and cache-eviction helpers from in-house package paths. The other screens, such as My Works and the sticker picker, now use the Universal Image Loader classes for these. The editing screen should use the same library so the project builds against one image loader. It must still drop any cached copy of a local photo, sticker or cropped image before showing it again. Without that, an edited file that is saved under the same path could show its stale version.

In this activity, loadImage, loadSticker and the crop preview all do the same thing before loading. Each clears the "file://" URI for its path from both the disk cache and the memory cache, using helpers called ImageDiskCache and ImageMemoryCache. It then calls imageLoader.loadImage or displayImage. The imports for those helpers, and for ImageLoader, ImageLoadingListener and FailReason, point at com.pelvavex.photosuit packages. The other activities are moving to com.nostra13.universalimageloader, so this one has to move too, or it would be the one screen tied to the old paths.

The simplest fix is to import the library's own types and use its cache utilities directly. I'll use DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache, both with the same URI string and imageLoader.getDiskCache() / getMemoryCache() arguments. I don't want to write new wrapper classes to keep the old names. That would add a layer the other screens no longer have. ActivityTitleUtils and FrameCache already sit in analytics and helpers here, which matches where the other screens now import them from, so those imports stay as they are.

Some things still need a look. The imageLoader field is declared elsewhere in the file. After this switch it resolves to the library's ImageLoader, so the way it is obtained and configured has to fit that class. The anonymous ImageLoadingListener classes in loadImage and loadSticker must implement the library's callbacks with matching signatures, including onLoadingFailed taking a FailReason. I need to check each method body against those signatures. The cache key matters too. Eviction only works if the string passed to removeFromCache is the same one later given to loadImage or displayImage. All three sites build "file://" + path the same way, so that holds. The memory cache probably stores keys with a size suffix. As I understand it, the library's memory helper clears every entry that starts with the URI, which is what the crop preview needs.

A useful test writes a bitmap to a path, then loads it through loadImage or loadSticker. It then overwrites the file with different content and loads it again. The second load must return the new pixels and not the cached ones. A separate check should show that the crop preview ImageView displays the updated file after a re-crop to the same path.